In the mail message list, a failed load can leave the list unable to be pulled to refresh again, so users get stuck until they leave the screen. A refresh also keeps the old rows on screen after the data is cleared. After a failure the list should be pullable again, and a refresh should clear the visible rows at once.

Right now onNetworkError in MessageMailFragment calls listView.resetState() and then, only when there is no network, shows the net-disabled view if mails is empty. Nothing turns pull-to-refresh back on. If it was turned off while loading (probably somewhere else in the flow, which I still need to check), a failure leaves it off and the user has no gesture left to try again. I'll call listView.setPullRefreshEnable(true) right after resetState so this holds whether or not the network is up, and update the comment to match. The sibling message fragments get the same fix so they all behave the same way.

In the refresh path, offset goes to 0 and mails is cleared, but the adapter is not told. The ListView keeps drawing stale rows backed by an empty list until loadPage returns, which can be inconsistent. Calling adapter.notifyDataSetChanged() after the clear and before loadPage fixes that. A test should check that a pull works again after a failure, both with and without network, and that the list shows empty right after a refresh starts.